The second Hindi part's chapter list doesn't build against the support library and shared helpers as they stand. Its base activity, up-navigation override and action bar calls go by unclear short names rather than the real AppCompat ones. Its ad manager, settings dialog and list adapter calls use names those helpers probably no longer offer. Part 1's chapter list and the top-level part list behave almost identically, but they cannot reuse this screen. It should compile, keep its current behaviour, and be reusable by those two screens, each showing its own rows and opening its own next screen.

Right now hindi_two_main extends androidx.appcompat.app.c_2, overrides c0 to route up-navigation to onBackPressed, and sets up its toolbar with e0, U, t, q and s. Those names are unclear and do not match the AppCompat API. From the comments and usage, they mean AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayOptions(16), setCustomView and setDisplayHomeAsUpEnabled(true), so I'll switch to those names. hindi_two_level gets the same treatment, so the pair stays consistent.

The helper calls need the same alignment. AdManager's launch, preload, resume, reload, pause and destroy become showInterstitialThen, loadInterstitial, resumeBanner, loadBanner, pauseBanner and destroyBanner. SettingsDialog.show becomes showSettingsDialog, and the adapter is TopicAdapter instead of TitleListAdapter. I should check that AdManager, SettingsDialog and TopicAdapter really expose these signatures. I also need to confirm that showInterstitialThen still starts the activity itself, because openLevel relies on that and does not call startActivity when an ad manager exists. The lifecycle order stays as it is: the interstitial loads before the banner resumes and reloads, the banner pauses in onPause, and it is destroyed before super.onDestroy.

The bigger need is reuse. hindi_one_main and hindi_main differ from this screen only in which rows they list, which static index they write, and which class they open. One option is a shared abstract base with each screen filled in separately. Another is passing the target class and titles through Intent extras. Both would touch more than I need. Other screens read selectedLevel as a static field, so the index has to stay a per-class static. I'll add two protected hooks instead. titles() returns chapterTitles, and screenFor(position) records selectedLevel and returns hindi_two_level.class. Subclasses override both, and openLevel builds its Intent from screenFor. hindi_two_level gets matching hooks (backToChapters, loadLevels, showLevels, and startQuiz made protected) so hindi_one_level can follow the same pattern.

Ordering matters here. hindi_two_level.onCreate reads selectedLevel, so it must be written before the launch. Because screenFor runs while the Intent is being built, the write still happens before showInterstitialThen or startActivity. An override must keep doing its own write first. The preferences file used to be the literal "hindi_two_main"; I'll name it with getClass().getSimpleName(). For this class that gives the same string, so saved progress is kept. For subclasses it gives their own class name. I should check whether the part 1 and top-level screens previously used the same name, or their stored state would disappear. An anonymous subclass would get an empty simple name, but nothing here creates one.

The empty-titles guard still returns before any adapter is set, after the ad manager has been created. It now checks titles() for null and for a length of zero or less. titles() is called several times, which is fine while it returns a field, but overrides should stay cheap and stable.

Tests should pin these things down. Tapping row n sets hindi_two_main.selectedLevel to n and launches hindi_two_level, through the ad manager when there is one and directly otherwise. The adapter gets chapterTitles and the "hindi_two_main" preferences. Up-navigation returns true after going back. With null or empty titles no adapter is set. A subclass overriding both hooks lists its own rows, opens its own screen, and reads preferences named after itself.